The model screen builds the image modifier from the unclear `V.l_2.a` placeholder instead of Compose's real empty modifier. Other screens are moving to the proper `Modifier` API, and this one should match so the code reads clearly and shares one modifier type.

In `ModelScreens`, when a model has an image, the image item gets a 64-unit size modifier. That modifier is built by passing `V.l_2.a` into `androidx.compose.foundation.layout.c_2.h`. The name `V.l_2.a` is unclear. It probably acts as the empty base modifier, but nothing about it says so. Sibling files such as `ListItemContent`, `StockComposables` and `WarehousePickerContent` are moving to `Modifier.Companion` and typing their locals as `Modifier`. This screen should follow the same convention.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `V.l_2.a` was. The size stays 64 and the other `ImageItem` arguments stay as they are. No local variable in this hunk has an explicit `V.o_2` type, so there is nothing to retype. The image should render exactly as before, since the empty base modifier is only swapped for its real equivalent. A test should confirm the image item still renders at 64 when the image is present and is absent when the image string is empty. I should still check the rest of this file for other `V.l_2.a` uses.